The subscription-state realtime service no longer fits the realtime service contract, which probably now expects the event map as a property rather than a getter. The service should satisfy that contract so it builds and keeps routing "update" events to its listener.

Right now SubscriptionStateRealtimeService overrides getEvents() and returns a private events map built from CHANNEL_STATE_UPDATE ("update") to eventListener. The RealtimeService contract is probably moving to a property, so the cleanest fit is to make events itself the override. That drops the extra function. Java callers should still see a getEvents() accessor, though other implementations of the interface still need a look.

The map has to stay declared after eventListener. As the comment says, building it earlier would store null, because property initialisers run in order. So I'm only changing the modifier and leaving the declaration where it is. A test should build the service and check that events holds exactly the key "update", mapped to a non-null listener. That pins the ordering constraint, so a later reshuffle would fail loudly.